In the food item list adapter, several comments and parameter names are misleading. The sort comment mentions a field that does not exist, getItem's index is called an id, and the long-click setter's argument is named as if it were a plain click listener. Readers could confuse these. Names should match what the values actually are, with no change in behaviour.

The adapter's sort method picks a comparator by switching on sortOption, but its comment says the choice depends on "sortBy". No such field is in the adapter, so the comment points readers at the wrong thing. getItem takes an int it calls id, yet it only indexes into mFoodItems, and its own comment says it fetches data at the click position. So "position" is the honest name, and it fits RecyclerView conventions. setLongClickListener takes an ItemLongClickListener but names it itemClickListener, which looks like a copy from setClickListener and invites mixing the two up.

This is purely a naming and comment cleanup. The renames are local to the parameter and method body, so callers that pass arguments positionally need nothing changed. The getItem signature and mFoodItems lookup behave exactly as before. The drop-down adapter gets a similar tidy-up: its lambda parameter view1 becomes v. There is no behaviour to test beyond confirming the project still compiles and existing click and sort behaviour is unchanged.